On the buy details screen, tapping the confirm-payment button before any payment method is chosen still opens the payment confirmation dialog, when it should do nothing. Order times also show a 12-hour clock without AM/PM, so afternoon and morning times read the same.

In the click handler, the R.id.pay_confirm case builds a PayConfirmDialog right away, and nothing checks whether whichPay has been set. With no method picked, the dialog opens anyway, and whatever comes after it probably works with a null payment choice. The smallest fix is to break out of the case when whichPay is null, so the button does nothing until a choice exists. I could disable the button or show a hint instead, but that needs view-state wiring elsewhere. A plain guard matches how the switch is already written. Whether any other path reads whichPay unguarded is something I still need to check.

setFormatTime uses SimpleDateFormat with the "hh" pattern, which gives hours 01–12 and, with no "a" marker, makes 3 AM and 3 PM look the same. Switching to "HH" gives 00–23, so there is no ambiguity and no AM/PM text needs localising. I'll update the comment to match. A test should pin down that an afternoon timestamp formats with an hour of 13 or more, that midnight gives 00, and that tapping confirm with whichPay null opens no dialog.